When a metadata backup batch fails with a network error, the callback resubmits the same records with no retry limit. The resubmitted batch's later success can be read as a manual stop by the user. Every error, network ones included, should end the backup run after logging.

In the error handler, BackupMetaDataCallback checks whether the biz error code maps to CloudBizError.NETWORK. If it does, it calls CloudSyncManager.getInstance().startBackupMetaData again with the same module, request source, cloudDataType, this.records and this callback. No retry count is kept, so a persistent network failure can loop indefinitely. There is also a state problem. logSyncError sets backupAllowed again, so when a resubmitted batch later reaches onSuccess, that flag probably makes the success look like a manual stop, and the run ends wrongly or inconsistently.

I could add a retry counter, but the counter would not fix the backupAllowed interaction. So I drop the resubmission entirely and replace its comment with one explaining why every error now just ends after logging. The FAIL branch stays as it is. A test should confirm that a NETWORK error triggers no second startBackupMetaData call, and that other error codes behave the same as before.